When a user assigns a custom melody file to a signalling slot, the file name is copied into a fixed-size record in the phone's configuration data. A long file name is copied in full and runs past its slot into the next field or record. That can corrupt neighbouring settings or crash the configuration view. A name that is too long should be cut to fit its slot, and nothing around it should be touched. This holds for the COMfortel 2500/1500/1100 layout and for the other layout, in both places where melody names are written.

In KonfigurationSignalisierungDefiniert the melody name comes in as dpMelodyNameBytes. It is copied with System.arraycopy into bytes1 and bytes2 at actualIndex times the struct length plus the filename offset. There are two layouts: SIGWAV_STRUCTLEN/SIGWAV_FILENAMEOFFSET for the COMfortel2500/1500/1100 group, and SIGWAV_X600_STRUCTLEN/SIGWAV_X600_FILENAMEOFFSET otherwise. The copy length is simply dpMelodyNameBytes.length. Nothing ties it to the width of the filename field. A long name therefore writes over whatever follows in the record, or the next record. For the last slot it can make arraycopy throw an index-out-of-bounds error.

The smallest fix is to bound each copy by the field width: Math.min of the name length and SIGWAV_FILENAMELEN, or SIGWAV_X600_FILENAMELEN for the other layout. I prefer this to rejecting long names in the UI, because the byte array is where the layout is enforced. It also covers names that pass through other paths. Truncating the String first would be fragile, since the byte length depends on the encoding. I still need to check how the field is terminated. A name of exactly the field width, or one that gets cut, leaves no terminator inside the field. That is acceptable only if the firmware treats the field as fixed-width, which should be confirmed. KonfigurationSignalisierung has the same unbounded copy of nameArr into signaleByteArray, so it needs the same bound for both layouts.

A test should feed a name longer than each layout's filename width and check three things. Only that many bytes land in the field. The bytes right after the field are unchanged. The highest slot index no longer throws. It should also check that short names still copy fully.